In the hot SKU availability builder, the per-record `found` flag is declared once per ship node but reset for every supply record. Its comment claims per-record behaviour that the declaration contradicts. The scope should match how the flag is used, with behaviour unchanged.

Right now `found` is declared near the top of the loop over `mNodeAvailMap` keys, and then assigned false at the start of each iteration over `avaiList`. The comment says it is reset per supply record, which is true, but a reader sees the declaration at node level first and has to spot the later reassignment. That makes the code harder to follow. It also suggests the flag might carry state across records or nodes, which it does not.

I'll declare it inside the supply loop instead, and move the comment there, rewording "reset" to "set". Behaviour should be identical, since the old code already cleared the flag before each record. Before moving it, I need to confirm that nothing after the supply loop, still inside the node loop, reads `found`; if something did, the narrower scope wouldn't compile. Existing tests on date entries per node and record should still pass unchanged.